Setting or clearing the push alias goes through a separate handler class inside the push module. That adds an extra layer for what are single JPush SDK calls. The aim is for alias binding and unbinding on the push service to call JPush directly, so the handler can be retired.

Right now `PushServiceImpl.setAlias` forwards to `PushOperationHandler.getInstance().setAlias(context, alias)`, and `unbindAccount` forwards to `deleteAlias(context)` on the same singleton. Those are the handler's only uses in this file. The class already imports `JPushInterface`, so I can call `JPushInterface.setAlias(context, 0, alias)` and `JPushInterface.deleteAlias(context, 0)` directly and drop the handler import. The second argument is the JPush sequence number. I pass a fixed 0, which means the alias results can't be matched to a request by sequence number. Whether anything listening for JPush alias results relied on sequence numbers chosen by the handler still needs a look.

The handler may also have done retries or queuing on failure. I should check what it did before deleting it, because that behaviour goes away. Other callers of `PushOperationHandler` probably need updating too, or the class removed if nothing else uses it. A test should check that `setAlias` and `unbindAccount` each reach the matching `JPushInterface` method with the context and sequence 0.